In the contact-info list, text typed into a row's edit field gets lost or shows up in the wrong row after scrolling. A row that scrolls away and comes back shows its original info again, and a recycled row can push its text into a different contact's entry. Each contact row should keep the text the user typed while they are on this screen, even after scrolling. Untouched rows should still show their stored info.

Right now onBindViewHolder sets the EditText to billBean.getInfo(), resets the bean's contentEdit to "-" on every bind, and then adds a new anonymous TextWatcher. Nothing ever removes those watchers. So when RecyclerView reuses a holder, the old watchers stay attached and keep writing into the beans they were created for. The setText call during the rebind fires all of them, so another contact's contentEdit gets overwritten with this row's info. Resetting "-" on each bind also throws away real edits whenever a row comes back on screen, because the field is refilled from getInfo().

My plan is to keep one watcher per holder, stored in a new mWatcher field on ViewHolderContent. I remove it before calling setText and attach a fresh one for the current bean afterward. Removing it first means the programmatic setText no longer marks the bean as edited. The "-" marker moves to the constructor, so it is set once per bean for this screen rather than on every bind. At bind time, if contentEdit is still "-", I show getInfo(); otherwise I show the edited text. Null beans are skipped in the constructor loop.

Two points still need a look. If the "-" default is only set in the constructor, any later replacement of mDataList won't get it. And if a user literally types "-", that value is indistinguishable from "not edited".

A test should edit a row, scroll it off screen and back, and check the typed text is still there. It should also check that other beans' contentEdit stays "-".